When the config updater fetches a response, it copies the downloaded bytes out of the buffer more than once, and gzipped responses get an extra full copy. Read the body into a single array and use it both for line reading and for gunzipping. This avoids needless allocation on large config payloads.

Right now the response is read in chunks into rawBytes, and then rawBytes.toByteArray() is called to feed the UTF-8 BufferedReader that builds the StringBuilder. Later, if the Content-Encoding header says gzip, toByteArray() is called again to build gzippedRspStream for gunzip. Each call allocates and copies the whole buffer. Both copies hold the same bytes, because nothing writes to rawBytes between the two calls. I'll take the array once into a local body and reuse it in both places.

ByteArrayInputStream does not change the array it wraps, so sharing body between the reader and the gzip stream is fine. Behaviour should stay the same. countConfigDataLength still gets gzippedRspStream, now backed by body. A test should check that gzipped and plain responses produce the same responseStr as before.